The story screen has tabs for details, reviews, blockers, activity, tasks and raw JSON, but it has no create button that follows the tab on show. On a tab where creating something makes sense, such as adding a task, there should be a floating create button whose colour, icon, description and action belong to that tab. On tabs with nothing to create, the button should be hidden. The epic screen needs the same behaviour, so both tabbed screens work the same way. Without it, users have no quick way to add items from the tab they are looking at.

StoryActivity currently builds its pager adapter through panelPagerAdapterFactory, sets it on the ViewPager and wires the TabLayout to it. It implements only StoryPresenter.StoryView, and nothing tells the activity which fragment is in front. To show a per-tab create button, the activity has to learn when the visible fragment changes and ask that fragment how the button should look. I plan to use the shared CreateFabViewContract. The activity implements CreateFabActivity, the pager adapter reports fragment changes through setFragmentChangedListener, and I pass requestFabRefresh as that listener before attaching the adapter to the pager.

I keep the decision with the fragment. Hard-coding tab indices in the activity would break as soon as the tab order changes, so each CreateFabFragment returns its own FabConfigParams. requestFabRefresh finds the button by activity_story_create_fab. That id probably has to be added to the story layout, which still needs checking. If the fragment is null, its params are null, or isVisible() is false, the button is set to GONE. Otherwise it is made visible and gets the background tint from getColor, the image from getIcon, the content description, and a click listener that calls onFabClicked. Because the listener is replaced on every refresh that shows the button, a stale tab's action cannot fire from the visible button. I resolve the colour with getResources().getColor, which is deprecated but matches the other screen. EpicActivity gets the identical method with its own fab id, so both adapters need the listener setter, and I still need to confirm it is there.

A Robolectric test should open StoryActivity and EpicActivity against a signed-in user with the project loaded, and check that each shows its name. That catches crashes from a missing fab view or a null fragment when the screen first appears. Ideally a later test also checks that the button hides on tabs without params and shows on tabs that provide them.